Each time a voice-message row is tapped, the listener opens an input stream on the audio file and never closes it, so the file handle leaks. The stream should be closed after playback setup, whether setup succeeds or fails, so repeated playback does not exhaust file descriptors.

In the click handler, a FileInputStream is opened on filePlayPath inside the try block. The shared player is then reset and fed the file. If anything fails, the catch calls closeAnnimation so the row stops animating. Nothing ever closes the stream, on either the success path or the failure path, so every tap leaves a descriptor open until garbage collection finalizes it. The stream is only declared inside the try, so it cannot be closed from a finally block.

I'll move the declaration to just before the try and initialise it to null. Then I'll add a finally that closes it when it is non-null, swallowing any exception from close. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. Closing the stream after the player has been prepared should be fine, because MediaPlayer duplicates the descriptor. That is probably how setDataSource is called here, but I still need to check it. A test should play the same file repeatedly and confirm that open descriptors do not grow and that playback still works.